The Java performer classes cannot reach the giftcard campaign companion helpers. They call static methods such as checkForNewCampaignsAsync on GiftcardCampaignComponent, and GiftcardCampaignPerformer's default branch still calls observeCampaignsAsync. Those helpers are private companion functions, so the Java callers do not resolve. Java dispatch should reach the real helpers and register the observers correctly.

Today registerObservers, onUserLoginChanged, onMessagesReceived and checkForNewCampaignsAsync are private functions in the companion object of GiftcardCampaignComponent. Java sees a companion member through the Companion instance, not as a static on the class, and a private one not at all. So GiftcardCampaignPerformer's direct static call, GiftcardCampaignComponent.checkForNewCampaignsAsync(component), cannot resolve. Its default branch calls observeCampaignsAsync, which is not among these helpers; the function that wires the login and message observers is registerObservers. I mark each of the four with @JvmStatic and drop private, so Java gets real static methods with the same signatures. I also point the default branch and the class comment at registerObservers. Making them top-level functions would change the Java call shape the performers already use. Other companions such as PumpTransactionComponent and DeviceUpdateRequestComponent are getting the same treatment, so this matches.

The handlers and their executor use are unchanged. The cost is that these helpers become public on the class. A test should check that selector 0 runs checkForNewCampaignsAsync and that any other selector registers the user-login and message observers on the same component.